The request classes still call the old base-class helpers (processRequest, postMessage) and import HttpResponse from the download package. The request base class and HTTP layer have moved to a new API. DataStatisticsRequest must be brought in line so it builds and dispatches its three statistics calls through the new entry point.

DataStatisticsRequest.execute picks a call by progress. A value of 4 submits a speech record through ApiClient2. A value of 2 fetches source data through ApiClient. A value of 3 converts a phone number through ApiClient. Each result is passed to processRequest. The HTTP layer is being reorganised. HttpResponse now lives in app.http.response, not app.download.http. The base-class call that dispatches a built request is probably now named sendRequest. That matches the renames in the sibling requests: VideoTask, LocationRequest, ClientLogRequest and AppUpgradeRequest. ApiClient is being rewritten to return HeaderRequest objects.

I'll change only the import and the three dispatch calls. The branching on progress and the log lines stay as they are, including that an unmatched progress sends nothing. I still need to check that sendRequest has the same synchronous behaviour processRequest had, and that any onResponse override here uses the relocated HttpResponse type. A test should confirm that each progress value reaches the matching endpoint exactly once.